The media picker calls pass bare numbers for the mime type and the selection mode, such as setSelectType(3) and setSelectionMode(1). A reader can't tell that 3 means audio or that 1 means single selection. The calls should say what they mean by using the picker library's own names, and the picker's behaviour must not change.

In PickAudioCallback.onGranted, a new MediaPickerBuilder is built from the stored activity. It calls setSelectType(3), then setSelectionMode(1) on the resulting config, and then sets the E and C flags on selectionConfig. The numbers only make sense if you know the picker library's encoding. The library already has constant holders for this: SelectMimeType for the mime type and SelectModeConfig for the selection mode. Using them is better than adding local constants of our own. The values then come from one place, and the other picker callers can use the same names.

The rule is simple: each literal is replaced by the constant that carries the same value. Here that means TYPE_AUDIO for 3 and SINGLE for 1. Still, I need to confirm that these constants really equal 3 and 1 in the library version we build against. If they don't, the audio picker quietly switches type or mode.

The same cleanup applies to the video, image, file and camera callbacks, to BaseActivity's image pickers and to ImgSelectDialog. The selection-mode check against 1 in updateImage still needs a look.

A test should pin down that the audio picker still opens with the audio type and single selection.